Activity layouts and API calls don't follow one naming scheme. Layout names don't say which screen they belong to. Several settings endpoints (price, field, pick-up place) are called through separate, inconsistently named service methods. Align the set-default-price screen with the consistent names so the codebase is easier to navigate.

Today SetMoneyActivity inflates R.layout.set_money and submits the default price map (sub3TopPrice, sub3AllPrice, sub5UnitPrice and the rest) through ApiService.updatePrice. Sibling screens are being moved to activity_-prefixed layout names, and the setting submissions for field and place are being funnelled through a single updateCoachSetting call. This screen is the remaining odd one. So I point it at R.layout.activity_set_money and call updateCoachSetting with the same map. The Schedulers wiring and the BaseSubmitConsumer subscriber stay as they are.

The layout resource has to actually be renamed. The generated binding class name follows the layout file name, so I need to check the binding field's declared type still compiles. ApiService must expose updateCoachSetting accepting this map, and the server must tell the request types apart from the map contents; that still needs a look. A test should confirm the screen inflates and that saving prices still reaches the backend and reports success.